The empty-string helper in the util package is named StringUtils2. That name is unclear and doesn't say why a "2" exists. Call sites across the app, including the instant-battery title in BoostCardPage, the lock cover, ads, scanning and the update receiver, should refer to the helper under the plain name StringUtils. Readers should not have to wonder about a second variant, and behaviour must stay exactly the same.

Today BoostCardPage imports com.obvivik.cleaner.security.applock.util.StringUtils2. It uses StringUtils2.isEmpty on drainingFasetPackageName to pick what tv_instant_battery_title shows. An empty name gives the plain page_battery_instant string. Otherwise it gives the formatted harmful-app tips with a count of 1. The "2" suffix is unclear, and many other classes call the same helper: LockCoverController, ProcessUtils, ShortcutUtils, AdConfig2, NativeAdController, MemoryCleaner, PermissionUtils, ScanController and UpdateActionReceiver. I'm renaming rather than adding a forwarding alias so there is one name instead of two. I'm only switching the import and the qualifier. Nothing in the expression's logic changes.

The helper class itself has to become StringUtils in the util package. I still need to check whether a StringUtils already lives there, since a name clash would break the build. I also need to catch every remaining StringUtils2 reference, including same-package callers like ProcessUtils and ShortcutUtils that may not import it. isEmpty must keep its current semantics for null and "" so results don't change. A compile of the whole project is the main check. An existing isEmpty test, if there is one, should still pass for null, empty and non-empty input.